TitleToolbar's method for setting the navigation (back) icon and its click handler is now called setNavigation, and the old name is going away. BaseActivity2 still uses the old name, so screens built on it lose their back icon or fail to build. They should keep working unchanged.

BaseActivity2 configures the back icon on the TitleToolbar found at R.id.view_toolbar in two places. The first is the toolbar setup path. It only runs when the toolbar exists and shouldShowBackIcon() is true, and it passes getBackIconRes() and onMenuBackClick. The second is a path that logs a step first, then passes getBackIconRes() and onNavBackClick. If no TitleToolbar is found, that second path falls back to a plain Toolbar at R.id.toolbar. Both places call setNavIcon, which is the name being retired. The arguments stay the same, so I only need to move both calls to setNavigation.

I could keep a deprecated setNavIcon alias on TitleToolbar. But the code already calls the toolbar directly from both base classes, and a single entry point is cleaner. BaseFragment2 gets the same rename for its back icon. In that same file, its task-queue state now comes from UserManager instead of TaskRunner. I still need to search the rest of the project for any remaining setNavIcon callers.

A test should check three things. With shouldShowBackIcon() true, the back icon appears and tapping it reaches the expected handler. With it false, no icon appears. The plain-Toolbar fallback behaves as before.